The new cart tab does not show the vouchers the order can take. A user who wants to apply a saved voucher, or take one off, has to leave the cart to do it. The cart should have a row of the user's vouchers above the totals. Each card should be checked when its voucher is applied, and a tap should apply it or take it off. If the server refuses, the user should see the server's own reason.

In the vouchers screen's view model, Voucher.toUIModel is a private member extension and always sets isSelected to false. The Throwable.serverMessage helper in the companion is private. That helper reads the {"messages":[...]} error body of an HttpException and returns the first message. The cart fragment needs both: it must build the same VoucherUIModel cards for its new vouchers row, with applied vouchers checked, and it must surface a refused apply or remove the same way the vouchers screen does. I could copy the mapping and the error parsing into the cart, but then two copies would drift apart.

So I'll move toUIModel into the companion, make it public, and give it an isSelected parameter that defaults to false. The existing callers inside the view model keep today's behaviour through the default. I'll also drop private from serverMessage. Putting toUIModel in the companion still lets it call toValidationUIModel, which already lives there. ErrorBody stays a private nested class of the view model, and the companion can still reach it. toUIModel gets a short doc comment, and serverMessage keeps the one it already has. The cart fragment imports both through FragmentVouchersV2VM.Companion. It gets a new horizontal row holder and a tap handler. It also keeps the products' subtotal, because an applied voucher must be checked against that value. A Robolectric test should pin two things: applying a voucher and removing it from the cart's row changes the summary's total, and a server refusal shows its message.